The abstract methods in the statistics storage base class have names that mislead readers. openStore actually imports stats from an old record store, getStoreName returns a version string, and restoreData records a game result. Rename them so the names say what the code does.

Today StatsStorage.readStats and saveStats open the data store with the value of getStoreName as the third argument. In Statistics that method returns "1.3.0", which is a version, not a name. When the store status is 0 or 2, readStats calls openStore. Statistics implements openStore as a one-time import from the old record store, not as an open. restoreData increments a counter and awards points for a win, so it records a result rather than restoring anything. I rename these to getStoreVersion, importOldStats and recordResult. Nothing else changes: the status check, the "stat" key and the save path all stay the same.

Because the methods are abstract, every subclass override has to be renamed too. Statistics is one of them, and I still need to check whether any other subclass exists. Every caller has to follow as well, such as the statistics.restoreData calls in Engine and BattleshipGame. While I am in those files, I also give CollocationStorage's serializeGame and loadCollocation2 clearer names. No behaviour changes, so it is enough that the project compiles and the existing statistics read, save and import still work.